The Draft serializer does not line up with the kotlinx.serialization CompositeEncoder interface. Its omit-if-default checks call a one-argument method with the unclear name `y` that is never told which element it is deciding about. The int field `step` is written through an equally unclear `n` with its arguments in an odd order. The serializer should use the standard encoder calls, with each default check told the index of the element it guards. That keeps Draft building against the library, and any format that decides default encoding per element gets correct answers.

Right now the `serialize` method for Draft starts a structure, then goes through the 21 elements from index 0 to 20. Each element sits behind a guard of the form `compositeEncoder.y(serialDescriptor) || value differs from default`. That guard works: a field is written when the encoder asks for defaults or when its value is not the default the mask constructor would fill in. The problem is the call itself. `y` takes only the descriptor, so it cannot say which element is being asked about. The `step` field goes through `n(1, step, serialDescriptor)`, which has the index first and the descriptor last. As I understand the library's CompositeEncoder, it has `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. These short names don't belong to that interface, so this code is tied to something other than the real encoder API.

The fix is to call the real methods with the right arguments. Every guard becomes `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the same index the write inside that branch uses. `step` is written with `encodeIntElement(serialDescriptor, 1, step)`. I'm not adding a local wrapper that keeps the old one-argument shape. That would just hide the missing index again, and formats that override per-element defaults would still get the wrong answer.

The main risk is getting an index wrong. Each guard's index has to match the index in its encode call, from `mode` at 0 through `promptFiles` at 20. Element 5 is unusual. Its check is pulled out into the local `encodeDefaults` before `empty` is set up, so that call has to pass 5 as well, not some nearby number. The default comparisons stay exactly as they are. I'm not touching them: the equality against `EmptyList.INSTANCE`, the freshly built `roleOptions` list "Admin", "Staf", "Pelanggan", "Pimpinan", and the `Needs` default built with mask 127. The comment above the `mode` check mentions `y(...)` by name, so it needs to say `shouldEncodeElementDefault` now.

Related serializers share the same pattern. IsianLokal calls `shouldEncodeElementDefault` with only the descriptor and passes `encodeIntElement` arguments in the wrong order. LocalFile's guard for `size` has the same one-argument form, and its index is 3. Both need the same correction so that everything compiles against one interface. Several UI files are moving in the same round. They switch `AppTypography` and the button component to new packages, and calls such as `BwButton.Tombol` and `AppButton.PrimaryButton` become `BwButton.BwButton`. That is a separate concern, but it lands together. Other generated serializers in the project probably have the same pattern and are worth checking.

Behaviour for ordinary formats should not change. The library's JSON encoder implements `shouldEncodeElementDefault` by returning the format's encode-defaults setting no matter what the index is. So with defaults off, a Draft with mode "website" and step 0 still leaves out both keys. With defaults on, every key is written.

The tests should cover four things:
- A round trip of a default Draft with encodeDefaults off. The output should have no keys, and decoding it should give back an equal Draft.
- The same object with encodeDefaults on. All 21 keys should appear, with `step` written as an int.
- A non-default value at each index. Only the changed fields should be written.
- A recording encoder that logs the indices passed to `shouldEncodeElementDefault`. It should see 0 to 20 in order, each one matching the element encoded after it.